The home feed's view types are bare integers like 10016 scattered across item providers and the presenter that maps show types to view types. They are hard to read and easy to mismatch. Each view type should be referred to by a shared, descriptive name so the mappings stay consistent.

Right now the staggered provider's getItemViewType returns 10016. HomeActivityPresenter separately returns 10016 for show type 20 on tablets, and 10015 otherwise. The only thing tying a provider to the presenter's mapping is that the same literal is typed in both places. The same goes for 10009, 10010, 10012, 10014, 10003 and the rest. A typo or a renumbering in one place silently breaks dispatch, and nothing tells you what 10020 means.

I'll put named constants in a nested ItemType holder in Constants and use them everywhere. An enum would fight the int-based getItemViewType contract. The numeric values must stay exactly what they are now so routing doesn't change. Two providers already share 10009, and that stays deliberate. Every provider and the presenter's switch, including the ITEM_TYPE_TITLE header rows and the default case, have to move together. Other places that still use raw values probably need a look. A test should check that each constant equals its old literal and that show type 20 resolves to the staggered type on tablets.